When a user on the update-user-info screen clears the name field and taps save, the app should only refuse with the toast "请填写您的真实姓名". No loading dialog should appear, and nothing should be sent. A stray spinner on a refused save is confusing and may never be dismissed. This behaviour needs to be pinned down by a test.

The existing test in UserInfoEditTest opens Ly_UserInfoActivity, clicks the name field to launch Wj_UpdateUserInfoActivity, and saves a valid name. It then checks the result code, the stored name in PrefUtilsData, and the body of the "111119" request. Nothing covers the refusal path, where the name is empty and the save handler should bail out early. My worry is that a loading dialog gets shown before validation and is left on screen when the toast fires. Whether the activity actually does this still needs a look. Either way, a test should pin down the ordering.

The only file I'm changing is the test. I'll add a case that follows the same setup with FakeBackend and sets the EditText to an empty string. Before calling save, I record ShadowDialog.getShownDialogs().size(). Afterwards I assert that the latest toast is "请填写您的真实姓名" and that the dialog count is unchanged. Comparing against a baseline, rather than asserting zero, keeps the test independent of any dialogs shown during activity setup. It still catches a spinner shown as a side effect of the refused save. Stopping the backend in the finally block matches the other test.